The rotary PotiSlider control does not behave properly on a touchscreen. Two fingers on the same slider should each turn it by their own movement. JavaFX also generates mouse events from touches, and those must not move the value a second time. The slider must also stay marked as touched until the last finger lifts, not the first. This matters on touch panels, where users adjust with more than one finger and other code reads the touched state. The existing mouse behaviour, including the touched state clearing on release, must stay the same.

As far as I can tell, the slider's drag logic is built around mouse events. A press starts a drag, each MOUSE_DRAGGED changes the value by the vertical distance travelled, and the release clears isTouched(). On a touchscreen, JavaFX turns touches into synthesized mouse events. So the slider probably follows only one pointer. A second finger either does nothing or makes the value jump, and lifting any finger ends the touched state. If I add touch handling on top without changing that, each touch would probably move the slider twice: once from the TouchEvent and once from its synthesized mouse copy.

My plan is to handle TouchEvents directly and track each touch point by its id, keeping the last y position per finger. A TOUCH_MOVED then changes the value only by that finger's own delta. TOUCH_RELEASED removes that id, and the touched state clears only when no points remain. I could instead keep using the synthesized mouse stream, but it cannot tell fingers apart, so per-finger deltas are impossible that way. Mouse events flagged as synthesized have to be skipped. Real mouse input keeps its current path.

For the edge cases, a finger released while others are still down must leave isTouched() true. A move from one finger must not reset the reference position of another. In the scenario I'm testing, the same upward travel of 50 pixels from either finger gives the same step in value. The existing mouse test should still end with the slider not touched after MOUSE_RELEASED.

The test needs a small helper that fires a TouchEvent with a given id and y. I will fill the point list with copies of the point so that the event's touch count can be set. The test presses finger 1 at 80 and finger 2 at 20. It then moves finger 2 up by 50 and expects a value of 4, and moves finger 1 up by 50 and expects 8. A synthesized MOUSE_DRAGGED far away must leave the value at 8. Releasing finger 2 keeps the slider touched, and releasing finger 1 clears it. The GraphicEq and BarMeter changes elsewhere are unrelated, but I'll check that their tests still pass.